The TESR mesh cache still keeps a build counter that nothing needs any more. Every mesh build increments it, and a package-private accessor exposes the count. Remove this dead bookkeeping so the cache holds only the state it actually uses, without changing how meshes are built or cached.

AngelicaTesrMeshCache keeps a private int builds. build() bumps it on every call, and the package-private builds() method returns it. Its doc comment, "How many meshes were built so far", suggests it was added for tests to check caching. I'm dropping the field, the accessor and the increment. The cache's real state is the meshes map from key to Bucket[], and none of the mesh-building logic reads the counter. A related cleanup removes the unused start/count fields from InstanceRange in RetainedTesrGroups, so this is part of a wider sweep of dead state.

Because builds() is package-private, any same-package caller would break. I need to search the project, test sources especially, for uses of builds() and either remove them or rewrite them to check caching some other way. One option is checking that a second lookup returns the same Bucket[]. No behaviour changes, so existing tests of mesh building should still pass as long as the project compiles afterwards.